Two background services misbehave. The message-notice service makes its first query as soon as it is created, but that query goes out without the server address or taxpayer info. Unread messages are therefore only noticed on a later poll, and a reply can be applied without knowing whose messages it covers. The data-wipe service fails on a server error reply that carries no count. When the server refuses the report of a completed wipe, the service asks again at once and keeps doing so without pause. I want the first notice query to be a real one and replies without taxpayer info to be ignored. A wipe-server error should wipe nothing, and a refused report should be retried only after the normal polling period.

In NoticeService, onCreate calls queryTaxNotify before onStartCommand has run. The code's own comment admits that url and nsrInfo are still null for that first request. It is effectively wasted, and the test has to wait for the timer's first poll to see the unread messages. The reply callback also accepts any non-null result and updates the unread count and cache, even though those are kept per taxpayer.

One option is to move the first query into onStartCommand. I would rather keep the immediate query in onCreate and fill url and nsrInfo from NstApp right before it. That way the service asks for real as soon as it exists, whether or not a start command follows, and onStartCommand can still overwrite the fields afterwards. In the callback I will add a guard so a reply is used only when nsrInfo is non-null. A session without taxpayer info then leaves notifications and counts alone.

In DataWipeService, the callback for the poll reply does Integer.parseInt on result.getCount(). A reply carrying only an error code has no count, so that parse throws NumberFormatException. I will treat an empty count as "nothing to wipe", checking it with StringUtil.isEmpty before parsing. The report callback, resCallback, is worse. On a null reply or any code other than "2000" it builds a new LogicTask with itself as the callback. A server that keeps refusing therefore gets hit in a tight loop. A retry counter or a backoff scheme would be possible, but the service already has a polling period. Waiting one period fits its rhythm and adds no new tuning knobs. To do that I need period as a field instead of a local in onCreate, a resend Runnable that sends the same updateRemoveInfo request, and handler.postDelayed(resend, period) in both failure branches. Since a resend can now sit in the handler for up to a period, onDestroy must call handler.removeCallbacksAndMessages(null) so nothing fires after the service is gone.

On edge cases: a null reply and a non-"2000" code are handled identically. Until the period has passed, nothing more is sent. Repeated failures still retry forever, but only once per period. Removing all handler callbacks on destroy probably also cancels the regular polling if it runs on the same handler, which is what I want when the service stops. I should still confirm how that timer is scheduled.

For the notice test, I create the service without a start command and await the single notification from the creation request. I call startCommand only afterwards, so the test proves the first query now works on its own. I will also add a case where nsrInfo is set to null. It builds a fresh service, invokes the poll method the test probably already reaches by reflection, settles, and expects no notifications.

For the wipe service, I want a small local HttpServer on the loopback address. Every request increments a counter and gets back an exception code with no body data. After create I await exactly one request and settle, which shows the countless reply no longer blows up. Then I reach resCallback by reflection and call onComplete(null). After settling, the counter must still be 1, proving the resend waits a period instead of firing immediately. The server is stopped in a finally block.